On the albums tab, the main top bar shows only the tab name, the syncing note and the settings button, so there is no quick way to add a new album from there. The top bar should offer an add-album action while the albums tab is selected. It should be hidden while items are being selected.

Today MainTopBar renders the selected tab's name, or the selection count when selectedItems is non-empty, plus a "Syncing" text when isSyncing is true, and then the settings button that navigates to "SettingsMainView". Nothing in it depends on which tab is active beyond the title. The albums tab needs its own action. I want it to appear and disappear smoothly as the user switches tabs, so I'm wrapping it in AnimatedVisibility rather than a plain if. The condition is BottomBarTabs.second equals tab and selectedItems is empty. In selection mode the bar shows a count, and an add button there would be confusing.

I place it after the syncing note and before the settings button, so settings stays last. The content lambda comes from AppBarLambdas. The name errorVisibilityLambda is unclear for an add-album button, so I should check that it renders the add action and not something else. I also need to confirm that BottomBarTabs.second is really the albums tab. The class doc gets updated to mention the new button. A test should pin down three cases: the button is visible on the albums tab with nothing selected, absent on other tabs, and hidden once any item is selected.